The shop screen lacks three things. The buy button has nothing in the view model to hand a purchase to. After a purchase, nothing loads the user's cash and the shop's lists again, so the screen shows old numbers. A dialog, once shown, cannot be closed. The shop's loading steps elsewhere in the app also cannot reach the use cases they need, because the view model keeps them private. Wanted: a purchase entry point for the buy button, a full refresh of the shop after buying, and a way to close the dialog.

Right now ShopViewModel takes its use cases as private constructor parameters: best products, categories, brand, product, coupon send, banner and user. It has setters such as updateShowCertificationDialog and setRefreshing. It has no purchase entry, no reload after a purchase, and nothing that clears the dialog field of ShopState. The loaders in app.shop are declared at top level and take the view model as an argument. LoadItemsByIdCoroutine, for example, is being moved over to read viewModel.shopBrandUseCase, store brandList and call onBrandClick. Since those functions live outside the class, they cannot read private members.

I'll drop private from the use-case parameters and leave getCurrentUserUseCase private. The other options are to pass each use case into every loader or to pull the loaders back into the class. Both would mean rewriting a set of functions that are already written against the view model. The friend-invite and treasure-box view models are taking the same route, exposing members for their external steps, so this keeps things consistent.

buyProduct forwards the productId to ShopActionReference with kind 1. reloadShop launches ShopRestoreCollector and ShopStateLoader as launch blocks. It calls LoadInventoryCoroutine and LoadShopItemsCoroutine inside their own launches, all on launchContext. For brands, it calls shopCategoriesUseCase and hands only the first category's id to LoadItemsByIdCoroutine. Edge cases: if the categories call fails or returns an empty list, getOrNull and firstOrNull yield null and no brand load starts. Inside the loader, an empty brand list passes null to onBrandClick rather than throwing. The launches run independently, so one loader failing should not cancel the others, though that depends on how launchContext handles errors, which I should check. dismissDialog only sets dialog to null.

Tests should check these points. After reloadShop, brandList holds the brands of the first category and onBrandClick receives the first brand. An empty category list leaves brandList untouched. dismissDialog clears the dialog. buyProduct reaches the kind-1 action with the given id. The screen's buy button and dialog dismissal still need wiring to these entries.